The homepage layout no longer builds against the current feed and widget code. The feed adapter has been replaced, and the user-change notifier, the swipe layout's refresh listeners and the recycler scroll listener now have different callbacks. The homepage must keep working as before: pulling down calls the refresh listener, pulling up calls the load-more listener, and any user change redraws the whole feed. This matters because the homepage is the app's main screen, and it has to compile and behave the same after the shared components changed.

Right now HomepageLayout creates a TopicAdapter and keeps it in its adapter field. It listens to UserChangeNotifier through two callbacks, onUpdateData with a list of ChangeInfo and onPraiseUpdate with topic and user ids, and both just call notifyDataChanged. The swipe layout gets header and footer listeners whose no-argument onHeaderRefresh and onFooterRefresh forward to refreshListener.onRefresh and loadListener.onLoadMore, passing swipeLayout. Scrolling is observed through JDRecyclerView.OnScrollListener, and notifyDataChanged calls adapter.refresh().

All of this targets APIs that have moved. The feed adapter is now TagGridAdapter; the topic, chat, praise and comment-praise click listeners already take it as their owner. The notifier's listener now has a single onUserEvent(int eventType, TopicInfo changedUser, boolean isContact). Both swipe listener interfaces now use onRefresh(JDSwipeLayout layout). The scroll listener should be the standard RecyclerView.OnScrollListener. The new adapter is probably a plain RecyclerView adapter without refresh(), so I call notifyDataSetChanged instead.

I could branch on eventType or isContact in onUserEvent and refresh less often. The comment above the listener says that any change refreshes the whole adapter and that nothing is filtered, so I keep that behaviour and ignore the parameters. That way this remains a port to the new APIs, not a behaviour change. Likewise, in the two onRefresh methods I keep passing the swipeLayout field rather than the layout argument. They should be the same object, and keeping the field means callers see no difference. The null checks on refreshListener, loadListener and adapter stay as they are. The adapter is still created in the shared init path before setAdapter, so the check in notifyDataChanged only matters if the adapter is replaced later.

Nothing else in this file needs to change. Other code that called the old notifier callbacks or adapter.refresh() probably still needs a look, as does anything else that referenced TopicAdapter. A test should check four things. A user event of any type, contact or not, triggers exactly one full data-set notification. A header refresh calls refreshListener.onRefresh with the layout's own swipe view. A footer refresh calls loadListener.onLoadMore with the same. With no listeners set, both refreshes do nothing and do not crash.